The album option on the ask-publishing screen launches the photo picker through single-letter Postcard calls whose meaning is unclear. They should read as the router's named calls, so a reader can see that an int extra is passed and a result is requested.

Today the album option builds a Postcard for "/g04/01/ChoosePhotoActivity". It calls a("maxPhotoCount", MAX_PIC - picBeanList.size()) and then a(PublishAskActivity.this, REQUEST_CODE_PICS). Nothing at the call site says which overload each a resolves to. The value is an int of remaining slots, so withInt is the right typed setter. The second call must be the navigation that takes an activity and a request code, so the picker's result still comes back to this screen under REQUEST_CODE_PICS. I keep the arithmetic, the extra key and the request code exactly as they are, so behaviour stays the same.

The same renaming runs through the other screens: ReleaseSkillActivity, RewardDetailsActivity and AskDetailsActivity. AskDetailsActivity still keeps one .a("position", position) after withStringArrayList, so that chain needs a look. A test should pin down two things when photos already exist. First, the album option opens the picker with maxPhotoCount equal to MAX_PIC minus the current count. Second, the result reaches onActivityResult with REQUEST_CODE_PICS.